The sign module's promotion view still reaches its layouts and view IDs through the hand-kept SignResources wrapper (Layout2, Id) rather than the module's own generated R class. The same indirection shows up elsewhere in the sign and live modules, with SignResources and LiveResources. It adds a layer that has to be kept in step with the real resources by hand, and it hides which resource is actually used. The promotion view should refer to its own module's resources directly. It should look and behave exactly as it does today: same layouts, same views found, same banner and grid.

Today SignPromotionView gets every resource through SignResources. In initView it inflates SignResources.Layout2.sign_view_promotion into itself and looks up eight child views: the type image, the start-remind text, the time-remind layout, two countdown views, the "more" layout, the goods banner and the goods recycler. Each lookup goes through SignResources.Id. The grid path builds a CommonRvAdapter with SignResources.Layout2.sign_recycle_item_main_promotion_goods. setupGoodsBanner sets the banner layout and registers the single-goods item layout through the same wrapper. It then finds six views per banner item: image, name, price, discount, over and start. So this class uses the wrapper only for layouts and IDs, never for strings or dimensions.

The problem is the extra layer. Each of these names is a generated resource in the sign module, and the wrapper simply repeats them under other names, Layout2 for layout and Id for id. Anyone adding a view or layout has to touch both places, and a reader can't tell at a glance which real resource is used. The rest of the sign and live modules are moving off SignResources and LiveResources in the same way, and this view should match.

I'll import com.sollevia.sign.R and map each reference one for one: Layout2 becomes R.layout and Id becomes R.id, with the resource names unchanged. I also drop the SignResources import, since nothing else in this class needs it. I'm not touching R2. InvitationMainFragment keeps its R2 import next to the new R, probably for annotation-bound views that need compile-time constants. This class has no such bindings. inflate, findViewById, the CommonRvAdapter constructor and Banner.setLayout/register all take plain runtime ints, so library-module R fields are fine here. I'm also not adding a new wrapper or renaming anything, because the aim is to remove indirection, not move it.

Edge cases are mostly about the mapping being exact. Every name has to carry over unchanged, so the lookups return the same views and the visibility setup right after inflation works as before. All optional parts start GONE. Two names are close and must not be swapped: the layout sign_recycle_item_main_promotion_goods for the grid adapter, and sign_recycle_item_main_promotion_goods_single for the banner item. The same goes for cdv_sign_promotion_time and cdv_sign_promotion_time_remind. The rest of the class stays as it is, including the grid built from goodsList.subList(0,3), the rounded-corner image loading with u2bf.dp2px(6.0F), and the stats calls.

Other callers of SignResources and LiveResources in both modules need the same treatment. That includes the invitation fragment (layouts, the badge tag ID, the title strings, banner_extend) and the live bubble views (layouts, IDs, the SKU logo radius dimension). Before the wrapper classes can go, I still need to check whether anything else in the project refers to them. I also need to confirm that each name really exists in the module's own resources under the matching type. One example is banner_extend, which is used from the sign module.

For testing, the key checks are that the view inflates and that every findViewById result is non-null and of the expected type. Both banner mode and three-item grid mode should bind without errors, and each item view should show the name, price, discount, over and start text from the data. A build of the sign module with the SignResources import gone confirms that no reference was missed.